Several view models, including the password screen's `accountIdCheckResult` and `passwordCheckResult`, declare their observable fields with an unclear `androidx.lifecycle.s_2` type, while neighbouring fields use `MutableLiveData`. These fields should be ordinary `MutableLiveData`, so the code reads consistently and observers and bindings see the standard type.

Right now this view model declares `accountIdCheckResult` and `passwordCheckResult` as `s_2<String>` and imports `s_2` from `androidx.lifecycle`. It already imports `MutableLiveData` for other uses. Other view models and one fragment declare fields the same way, and some of them set values through an unclear `k(...)` call. The name `s_2` says nothing about what the field is, so I want every one of these declarations to be `MutableLiveData<T>`. I considered a typealias that keeps `s_2`, but it would leave the unclear name in place, so I am replacing the type directly.

In this file I change both declarations, keep `@JvmField` so Java and binding access stay the same, and drop the `s_2` import. Callers still need a look. Any `k(x)` call on these fields has to become `value = x`, as it does in `AccountViewModel` and `RemitToBranchSearchViewModel`. Forms like `s_2(false)` map to `MutableLiveData(false)`. A test should set each check result and observe that value, and the build should show that no `s_2` reference is left.